Several test classes each repeat the same two-line Robolectric call that casts the application's location service and switches the network location provider on or off. The duplication is noisy and easy to get wrong. The tests should state this intent in one short call, the way they already use other shared helpers.

Right now GuestListsAndPrizesTest, PeopleTabTest, SettingsTest, WallActivityTest and LoveTabTest each call shadowOf on the LocationManager fetched through Context.LOCATION_SERVICE. Each then calls setProviderEnabled on NETWORK_PROVIDER, with true in setup and false in the "network location off" tests. PhotosAndMapTest does the same through its own location field. Host already gathers shared test steps like logIn, befriend and the touch helpers, so I'll add a static networkLocation(boolean) there. It takes the application from RuntimeEnvironment.getApplication(), so it needs no Application argument, and it mirrors what the phone's settings toggle does. Host needs the LocationManager import.

Each test then swaps its block for Host.networkLocation(true) or (false) and drops the Context and LocationManager imports it no longer uses. WallActivityTest still imports Context, so that class probably still uses it. PhotosAndMapTest's location field may now be unused and needs a look. Behaviour shouldn't change. The existing tests for location on and off (withTheNetworkLocationOffItOpensTheLocationSettings, withTheNetworkLocationOffTheTabSaysSo) should still pass and are enough to pin it down.